The fragments resolve their presenters and navigators through dependency-injection calls with cryptic single-letter names (k_(), a(), casts to f and n). That makes the wiring hard to read and maintain. They should use the readable Kodein API names: TypeToken, KodeinAwareBase, getKodein and Instance.

Right now CentersFragment's createPresenter calls k_().a with a CentersPresenterFactory cast to n to get the presenter, then sets this as its view. It then casts k_() to f, calls k_() again, and calls a with a CentersListFactory to get the SchoolsSource navigator. The behaviour is fine. The problem is that nobody can tell which library types these are without tracing the imports, and the same opaque pattern is repeated in TeamFragment, DegreeStudyPlansFragment, DocumentsSectionFragment, EvaluaInfoFragment and the presenter factory lambdas.

I am replacing the imports with KodeinAwareBase and TypeToken and spelling the calls as getKodein().Instance(...). The lookup order stays as it is, presenter first with setView before the navigator, because the comment says the navigator isn't ready while setView runs. I am not adding a shared helper. The other files use the same naming, so I keep the call shapes parallel across them. Each one needs the KodeinAwareBase and TypeToken imports, and the factory lambdas also take NoArgBindingKodein instead of j. A test should check that createPresenter still returns a presenter with both its view and its navigator set.